The deposit form binding class does not compile: its constructor does work before calling the superclass constructor, which Java does not allow. It also crashes whenever the price text-color LiveData is missing, holds null, or holds 0, because that value is looked up as a color resource. I want the binding to build cleanly. When no color is provided, the price field should keep its current text color instead of throwing.

The public constructor of DepositFormFieldsBinding stores the result of ViewDataBinding.mapBindings in a local and then calls super with about sixteen casts from that array. Java requires super to be the first statement, so this is rejected. The array has to exist before super runs, and the rest of the constructor probably reads it too. So I'll have the public constructor call this(...) with the mapBindings result, and move the body into a private constructor that takes the array as a parameter. Inlining mapBindings into each super argument would walk the view tree once per argument and could return different arrays, so it isn't an option. The public signature, the count of 23, and sViewsWithIds stay as they are.

In the rebind logic, textColorRes comes from safeUnbox on the LiveData value. That yields 0 when the LiveData is null or its value is null. The code then passes it straight to getColor on the root context, and 0 is never a valid resource id, so that call throws. I'll guard on a non-zero id. Otherwise I'll fall back to etPrice.getCurrentTextColor(), so the view keeps the color it already shows rather than being set to 0, which would be fully transparent. The else branch that sets priceTextColor to 0 when this dirty flag isn't involved stays unchanged.

A test should check that the binding can be built. It should also check that executing bindings with a null LiveData, a null value, or 0 leaves etPrice's color unchanged and doesn't throw, and that a real color resource id still resolves to that color.